When a user opens an admirer from the My Admirers screen and the detail screen shows its blocker, choosing to upgrade does nothing from this screen. The Pro purchase offer never appears. Requests to buy Pro that arrive while My Admirers is showing should open the Pro upgrade flow, so that users are not left at a dead end.

The My Admirers fragment already uses EventBus and subscribes on the main thread to OnNewMyAdmire and OnUserRemoved. It has no subscriber for ForceToBuyProEvent, so nothing on this screen reacts to that event. The presenter gets context, session, ConnectionsRepo and AppDatabaseImpl, but it has no path to billing. I will keep purchasing logic out of the fragment and in the presenter, which already speaks to the view. So I add a presenter method to the contract, have the fragment call it from a new ForceToBuyProEvent subscriber, and have the presenter call billingRepository.startGetProFlow with the view, passing false. It does this only when the view is attached, which covers an event that arrives after the view detaches.

To supply BillingRepository, it has to become a constructor argument. That means changing MyAdmirersModule.providePresenter, the generated factory with a fifth provider, and the component wiring to provideBillingRepo. The test should open an admirer's detail screen with a location granted, tap send on the blocker dialog, and check that a fragment tagged UpgradeProDialogFragment appears. It should also check that hiding still removes the cell.